Controllers read configuration values such as throttling intervals and limits through an oddly named resource accessor, `getResources2()`. The codebase should use the ordinary `getResources()` accessor consistently across controllers, so config lookups are uniform and easier to read and maintain.

Right now the service-log upload path schedules its alarm with `AlarmManager.RTC_WAKEUP` at the current time plus `CONFIG_SERVICE_LOG_UPLOAD_THROTTLING_SECONDS` times 1000. It reads that integer through `getResources2()`, and the same accessor shows up in many other `BasicController` subclasses for config reads. It is unclear why it carries the "2" suffix. Its behaviour should probably match a plain `getResources()`. I am renaming every call site to `getResources()` rather than adding an alias or leaving both, because keeping two names for one lookup is exactly the confusion I want gone.

The arithmetic stays as it is: the seconds value is still multiplied by 1000 in int before being added to the long timestamp. The base class has to expose `getResources()`, and I still need to check whether it clashes with any inherited method of that name and returns the same resources object. Every remaining caller, including files I haven't opened yet, must switch over or the build breaks. A test should confirm the alarm time equals now plus the configured seconds in milliseconds.